The plugin's command handler and projectile listeners carry needless clutter. Results of spawning entities are cast to the type that was already requested. The command sender is copied into a second local variable only to be used under another name. A projectile's shooter is stored in a temporary before being cast to Player. An import is now only used by those temporaries. This noise makes the handlers harder to read and probably draws compiler or IDE warnings. The code should be tidied so it reads directly, with exactly the same behaviour for players.

The command handler's give-to-other branch looks up the target with getPlayer(args[1]). It then assigns the sender to a fresh CommandSender local called p and uses p for both error messages and for the self-target check. That alias adds nothing, because it has the same declared type as sender and is never reassigned. Calling it p also invites confusion, since p means a Player in the listener methods of this class. I'll use sender directly in the "does not exist" message, in the tar == sender comparison and in the "can't give that yourself" message. The comparison is still a reference comparison between the target Player and the sender, so a player naming themselves is still refused.

Every firework spawn in the file has the form (Firework) p.getWorld().spawn(loc, Firework.class). The ender pearl multishot spawns two pearls the same way with an (EnderPearl) cast. As far as I know, World.spawn is generic over the class argument and already returns that type, so these casts are redundant and likely flagged as unnecessary. I'll drop them at the tp-bow landing firework, both projectile-landing loops, the double-pearl spawn and the target-block firework. The declared variable types stay Firework and EnderPearl, so nothing downstream changes.

In the pearl and snowball landing handlers, getShooter() is first stored in a ProjectileSource local and then cast to Player on the next line. I'll fold that into a single (Player) pearl.getShooter() or (Player) snow.getShooter(). This cast is not redundant and must stay, because getShooter returns a broader type. It is still guarded by the surrounding instanceof Player check, so the narrowing cannot fail. Once both temporaries are gone, the org.bukkit.projectiles.ProjectileSource import has no users in this file. I should still search the file for any other ProjectileSource reference before deleting the import, or compilation will tell me. I'm keeping the final modifier on the collapsed Player locals, in case a scheduled task or inner class further down captures them.

I considered going further. The firework-building blocks are near-identical and could share a helper, and the nested conditions could be flattened. I'm deliberately not doing either here. The aim is a pure readability pass that can be checked by eye and carries no behavioural risk. Merging the effect builders would also have to preserve their differing colours, types and trail flags, and that deserves its own change.

Another class in the project carries the same command and projectile handling with the same clutter. That includes the sender alias, which there is also used for getName() in the "given the fun stuff by" message. It should get the matching cleanup so the two stay consistent. Beyond that, I'm not expecting other callers to be affected, since only local variables and casts change.

Because behaviour should be identical, the key check is that the project compiles cleanly without the removed import and casts. A quick in-game pass should confirm the rest. /hfs give with a nonexistent name still reports that the player does not exist. Naming yourself is still refused. Pearl and snowball landings by a player with hfs.itemstick still play the sounds and spawn five fireworks. The double-pearl throw still launches two pearls owned by the thrower, and the target-block firework still appears where the player looks.